The FolderDialogLambda file doesn't compile. The cursor-blink and dialog show/hide animations cast remembered values to the raw generic type `s0.e_2`, and Kotlin rejects a generic class used without its type arguments. Those three casts need fixing so the module builds again and the cursor and dialog visibility animations keep working as before.

In three places the composable code takes a value out of the remembered-slot machinery: `rememberedAlpha` twice and `rememberedScale` once. It casts each to `s0.e_2`, which looks like an animatable holder carrying two type parameters. Kotlin, unlike Java, has no raw types, so `as s0.e_2` is a compile error of the "no type arguments" kind. The cause is the missing type arguments, not the logic around the casts. I could name concrete types, such as a Float value with some vector type, but I'm not sure of the second parameter. A concrete cast would also be unchecked and would raise warnings. Star projections, `s0.e_2<*, *>`, are the smallest fix that compiles.

The catch is that later code passes the result into `f2_2` and `g2_2` and reads `.c` from it. With star projections, `.c` probably comes out typed as `Any?`. So I still need to check how `cursorAlpha`, `alphaAnimatable` and `scaleAnimatable` are used downstream, and how those constructors declare their parameters, in case a cast is needed where the value is read. The other edited files may cover some of this. A test should confirm that the module compiles and that dialog alpha and scale still animate when `visible` flips.